The explore background tasks use field and parameter names that do not say what they carry. The candidates task calls the explore type "extra" and the photo id "sourceId". Its sibling tasks use "photoIds" or "newPhotoPath" for the same explore type string. This has already caused confusion: the replace path in the data manager passes a file path and the two photo ids in an order that is easy to get wrong. All these tasks should name the explore type and photo id the same way the data manager keys them, so callers pass the right values.

Today ExplorePhotoCandidatesTask stores a String extra and a long sourceId. It skips the request when extra is null. Otherwise it passes sourceId and extra to RequestParams.forExplorePhotoCandidates and then to ExploreDataManager.notifyCandidatesResult, alongside the album id. The manager tracks candidate tasks as candidatesTasks.get(albumId).get(exploreType).remove(photoId). So the two values are really the explore type and a photo id, and only the names in the task hide that. For this class I am renaming only. Argument order into the request builder and the notify call stays as it is, and so does the null guard, which now reads exploreType. Behaviour here should not change.

A rename is better than another explanatory comment. The comments already describe what is required, and the misleading names still let a mismatch slip through in the replace path. There, ExplorePhotoReplaceTask took newPhotoPath, oldPhotoId, newPhotoId, while replacePhoto handed it newFilePath, newPhotoId, oldPhotoId, with the ids reversed. So the same naming pass covers ExplorePhotoDeleteTask, ExploreDetailTask and ExplorePhotoReplaceTask. replacePhoto in the manager changes to take exploreType, oldPhotoId, newPhotoId and forward them in that order. Its callers probably still pass a file path and the old argument order, so every call site needs a look.

Tests should pin down a few things. The candidates task sends photoId and exploreType to the correct slots of the request params, and it reports them unchanged to notifyCandidatesResult. A null exploreType returns null without a request. For replace, oldPhotoId and newPhotoId must arrive at RequestParams.forExplorePhotoReplace in the right positions, and oldPhotoId must arrive at notifyReplaceResult in the right position. A test with distinct id values would catch any future swap.